The patch settings dialog still uses the old global app context to read its starting settings, and the old viewer canvas to refresh after saving. Both go around the newer application window. The dialog should use its own configuration to load settings and redraw the current main window after settings are applied, so the display stays in sync.

Right now the constructor builds its initial EffectSettings from AppContext.getInstance().getSettingsFor(this.mode). So the dialog depends on the global context even though it already holds a config object. After applying settings through AppSettings.applyEffectSettings, saveSettings refreshes AppController.getInstance().getViewer().getCanvas(). That path probably points at the older viewer rather than the window the app now runs in. Other classes are already moving from Environment2 to App2 and to the newer window accessors, so this dialog should follow.

I'll load from config.getEffectSettings(this.mode) and still wrap the result in a new EffectSettings copy, so edits don't touch the stored object before saving. After saving I'll call AppController2.getInstance().getWindow().repaint(). I need to check that config is set before loadSettings runs in the constructor, and that getWindow() can't return null during startup. A test should open the dialog for a mode and check that it shows that mode's settings from config. It should also check that applying settings, with and without quickPatchNow, triggers a repaint of the main window.